In the upload task that sends a revision to the server, the local variable holding the encoded revision JSON is called `jsonBase64`, but the value is URL-encoded, not Base64. The misleading name should be corrected so readers aren't misled. Server requests must stay exactly as they are.

The upload code builds the revision JSON with `_revision.ferJsonRevision(...)`, calls `URLEncoder.encode(json, "UTF-8")` on it, and appends the result as the `json` parameter of the TARUPD request together with codemp, tipreg and numreq. The variable is named `jsonBase64`, but no Base64 step happens here, so the name says the wrong encoding. Someone reading it might think the server expects Base64, or might add a second encoding step. I'll rename it to `jsonCodificat`, a neutral "encoded" name in the same Catalan style as `ferJson...`, rather than naming a specific encoding.

Nothing else changes. The encoding call, the charset and the order of query parameters all stay as they are, so the URL sent is byte-for-byte identical. The variable is local and used only in the URL string right after it, so that is the only reference to update. A test, if any, would just confirm that the request URL for a given revision matches the URL built before the rename.